AppPrefs is being moved from Java-style getter/setter calls to Kotlin properties. SecretActivity still uses the old setter methods, so it no longer fits, and may stop compiling, once that API shape goes away. It should store the same values through the property-style AppPrefs API.

In SecretActivity, two response handlers write server values into AppPrefs. One passes systemVersion, versionName and ram to setRefreshDays, setMinVersion and setMaxRetry. The other passes unSupportedTips to setUnsupportedMsgTip, but only when the tip is not empty. Elsewhere the project is switching to property access: SplashActivity assigns AppPrefs.refreshDays and its siblings, and AppLifecycleCallbacks reads pendingCount and countdownSeconds. These callers all need to move together, otherwise the old setter names remain a second way to reach the same storage.

I'll swap each setter call for a property assignment: refreshDays, minVersion, maxRetry and unsupportedMsgTip. The values passed and the TextUtils.isEmpty guard stay exactly as they are, so what gets persisted does not change. I still need to check the AppPrefs declarations. The property types must accept these arguments, and the custom setters should write to the same keys as before. A test would set each property and read back the stored value, to confirm that nothing changes in what is saved.